Item code, map code included, declares its player parameters with a separate player type (EntityPlayer2). MapData, however, expects EntityPlayer and ItemStack2, so the map item's calls into it do not line up. Item callbacks should use one player type throughout, so a player holding a map is tracked and gets map updates.

Today ItemMap's per-tick update checks whether the entity is an EntityPlayer2, casts it, and passes it to mapData.updatePlayer. onCreated and getUpdatePacket also take EntityPlayer2, and getUpdatePacket forwards the player to MapData.getUpdatePacket. MapData keys its trackerMap by EntityPlayer and now takes ItemStack2 in both updatePlayer and getUpdatePacket. So the player type is the mismatch. I could add a conversion or an overload in MapData, but that would keep two player types in play. Switching the item side to EntityPlayer matches what MapData already stores. ItemGeneric.getPacket and every onItemRightClick, onItemUse and onFoodEaten override (books, hoe, bow, food, soup, sign, spawn egg, flint and steel and others) have to move at the same time, or the overrides stop matching their base methods.

Edge case: the instanceof test now accepts any EntityPlayer. If EntityPlayer2 was a narrower type, more players are probably tracked now. A test should check three things: a player holding a map gets a tracker through updatePlayer, getUpdatePacket returns null for a player that was never tracked, and onCreated still assigns a fresh map ID.